The taxi ride list adapter keeps instance fields that nothing uses: a stored map reference and a single route response that the per-ride map has replaced. Several other classes also carry unused imports and locals. Remove this dead state so the code is easier to read and lint warnings go away.

In GroupTaxiAdapter, each row's onMapReady callback assigns the GoogleMap it gets to the field gMap. It then works only with the local googleMap: it clears it, sets the direction markers and starts roadRequest. The adapter is shared across rows, so that one field would only ever hold whichever map loaded last. It misleads more than it helps. roadResponse is a single RouteResponse field, but responses are now kept per ride in the roadResponses map. I should still check the rest of the file to confirm neither field is read anywhere before I drop both declarations and the assignment.

The same cleanup covers unused imports elsewhere: Volley, RequestQueue, Executor and Executors. It also covers the unused class-name locals in updateTabNameByChildName in TransportResultsFragment, whose loop compares fragments by identity anyway. Behaviour should not change. The check is that the project compiles and that ride maps still show markers and routes.